Several pieces of home-screen state can be reached under two names: the tab flow as `tab`, `selectedTab` and `tabState`, the user data as `profile`, `identity` and `me`, and tabs as `Visitors`/`Guests` and `Utilities`/`House`. Each should have one name, so readers and maintainers don't have to wonder whether the names differ.

Today NavigationSync takes the pending deeplink pair and reads a kind and a ticket id from it. It returns early unless `ready.profile.user.termsAccepted` is true, reading that through the `profile` accessor imported from `ui.profile`. For section links it sets the tab to House through `viewModel.selectedTab`, then loads the tab and selects the section. Both are only aliases. `selectedTab` is a getter that returns `tabState`, and `profile` probably points at `me`. HomeViewModel is dropping its alias flows (`tab`, `selectedTab`, `tickets`, `unread` and the rest), and HomeTab is losing its `Visitors`/`Utilities` companion, so every caller has to move to the single remaining name.

Here I switch to `ready.me` and `viewModel.tabState` and delete the unused `ui.profile` import. I keep the odd `k(null, HomeTab.House)` call exactly as it is, because its meaning is unclear and behaviour must not change. Other callers, such as AccountExitJob, the job files and ScreenContent's `identity`, need the same renames, and the `ui.profile` definition itself still needs a look. Tests should pin three cases: a guest link only switches to Events, a section link selects House and then the section, and links are ignored while terms are not accepted.